Calling applyTransformations more than once gives increasingly wrong vertices. The world matrix keeps growing across calls, so transformations pile up on each other. Every call, for both the float and the double vertex arrays, should apply only the currently queued transformations once.

Both applyTransformations overloads set tempVector[3] to 1 and then call calculateWorldMatrix, which probably multiplies the queued commands onto worldMatrix_. Nothing resets worldMatrix_ first. The existing comment in the float overload even says so: each call multiplies the queued commands onto it again. The first call is correct, but a second call composes the same translations and rotations on top of the previous result, so output drifts. I plan to set worldMatrix_ to a 4x4 identity with MatrixUtilities.getIdentityMatrix right before calculateWorldMatrix in both overloads, and update the comment to match. I'm resetting at the call site and not inside calculateWorldMatrix, because that method might have other callers that rely on accumulating; I still need to check its callers and whether the queue is meant to be cleared elsewhere.

A test should apply the same queued translation twice to fresh vertex arrays, once as float and once as double. Both calls must give the same result, offset by the translation once, not twice.